Several names in the media business screen and its advertising-list fragment are unclear. The service picked after a scan is called "beans" even though it is one service. The route object built in the click handler is called "build". The view-callback parameters are "rsp_msg", "str" and "s" with no pattern. This makes the code hard to read and review. Rename them to say what they hold, using one consistent parameter name for messages. Runtime behaviour must not change at all.

In MediaBusinessActivity, when `source` is "scan", the code takes the first entry in `mediaData.services` whose `type` is 17 and puts it in a local called `beans`. It then passes that entry's `params` fields to `WebViewUtils.openLink`. The name is plural, but the value is one service, the one the comment calls the type-17 service link. I'll call it `reportService`. In `onClick`, the `when` builds a route in some branches and returns early in the rest, and the result is stored in `build` before `.navigation()` is called. `postcard` describes that value better than a verb does. The only change here is the name. The early `return` branches, such as `iv_slide_top` and `else`, keep working as they do now.

The view callbacks `showMessage`, `showErrorMessage` and `showError` use `rsp_msg` and `str` as parameter names. I'll rename all of them to `message`, which matches the existing `showToastMessage(message)`. In MediaBusinessAdvFragment, `showError(s)` becomes `message`. `showContent(s)` becomes `result`, because it receives the JSON body, not a message. Kotlin only warns when an override's parameter names differ from the interface's, so these renames compile. Any caller that uses named arguments would need updating, though, and I still need to check for that. It would also be worth checking whether the view interfaces themselves use the same names, to keep them aligned.

Every body stays the same apart from the renamed identifiers. The scan path still opens the link with an empty title and `true`. `showError` in the activity still ignores its argument and shows the stop state. No test should change its result. Compiling the project and running the existing scan and back-navigation flows is enough to confirm that nothing shifted.